In the notification list, rows that have no image sometimes still show an image area after scrolling. A row that has no image should hide its icon, so that the list does not show an image that belongs to another notification or a stray placeholder.

In onBindViewHolder of AdapterNotificationList, when notificationGeSe.getImage() is not empty, the code makes holder.imgIcon VISIBLE and loads the image with Picasso, using imagenotavailable as both placeholder and error drawable. Nothing ever sets the visibility back. A recycled holder that once showed an image keeps imgIcon visible, and it keeps the old drawable, when it is bound to a notification with an empty image string. The existing comment already calls out this problem. The fix is to give the empty-image case an else branch that sets imgIcon to GONE. Every bind then states the visibility outright, which fits RecyclerView's rule that onBind must reset all the state it touches. I will drop the comment once it no longer holds.

I choose GONE over INVISIBLE so that rows without an image do not keep blank space. For the edge cases, I probably need to check whether the row layout lets imgIcon start out visible or gone. Another concern is a Picasso load still in flight into a holder that is later rebound with no image. Picasso probably cancels it only when the view gets a new request, so a cancelRequest on imgIcon might be worth a look. The test should bind a holder to a notification with an image, then rebind that same holder to one with an empty image, and check that imgIcon is GONE. It should also rebind back to an image and check that imgIcon is VISIBLE.